Posting a rental listing has three problems. Picking a photo from the gallery overwrites the user's original file with a downscaled copy. In chat-room mode, the loading spinner never closes after an image upload, or after a failed text post, so the screen stays blocked. When an image upload fails, its preview stays in the image list even though nothing was uploaded, so what the user sees no longer matches what will be posted. Picked photos should stay untouched, the spinner should always close unless the chat follow-up is really pending, and failed images should leave the list.

In the photo result handling, a SELECT_PHOTO result replaces mCurrentPhotoPath with the picked file's real path. The method then calls XImage.getSmallBitmap on mCurrentPhotoPath and writes the result back to mCurrentPhotoPath with XImage.writeImage2File. For camera captures that path is our own file, so this is fine. For a gallery pick it is the user's file, and we silently replace it with a smaller version. I will keep the picked path as the source to read from, and for SELECT_PHOTO call createImageFile first, which probably points mCurrentPhotoPath at a fresh file of our own that I should confirm. The downscaled copy then goes there. If the write fails, we already fall back to intent.getData() for the preview. In that case mCurrentPhotoPath should point back at the source, so later steps don't use an empty new file. The size check through GetSizeFromUri then still drops empty results.

The loading dialog problem comes from the response handler. Before branching on the request, it only calls App.CancelLoadingDialog when type != 1. The intent was to keep the dialog up after REQUEST_STRING until the chat-room request finishes. But the same condition also swallows REQUEST_POST_IMAGE responses and failed REQUEST_STRING responses, and after those no chat request will follow. The new rule is to cancel unless this is chat mode and a successful REQUEST_STRING. The comment next to the upload call that claims the chat-room response closes it is wrong, so I will correct it.

The same condition exists in the other ActivityPostRent variant and in ActivityPostInquiry, where it is written with FROM_CHAT and REQUEST_CHAT_TENANT. I will apply the same rule there and update the comment to say "successful REQUEST_STRING".

For upload failures, imageUrls only grows on success, while imageAdapter.datas already holds the preview. When the adapter has more entries than imageUrls, I will drop the last entry and refresh. Guarding on the size comparison, and not removing unconditionally, avoids deleting a good image if the counts already match. This assumes uploads finish in the order they were added. TagAndCancel on the URL probably keeps only one upload in flight, which is worth checking.

Tests should cover these cases:
- Picking a gallery image leaves that file's bytes unchanged and yields a new downscaled file.
- A failed write falls back to the picked path.
- In chat mode, the dialog closes after an image upload response and after a REQUEST_STRING error, but stays open after a successful REQUEST_STRING.
- A failed upload removes exactly one preview.